Several screens keep their RxBus event subscription in a field misspelled as `rxSbscription`. The same typo appears in many activities and fragments, which makes the code harder to search and read. The field should be spelled correctly everywhere it appears. How the subscriptions are created and released should not change.

Right now this fragment stores the result of `RxBus.getInstance().toObserverable(RxBusEvent.class).subscribe(...)` in a package-visible field named `rxSbscription`. In `onDestroyView` it calls `unbinder.unbind()` and then unsubscribes if the subscription is still active. The misspelling is copied across the activities and fragments that use RxBus, including CheckstandActivity, the two OnlineManagement activities, the history fragments and Fragment_MyCenter. Searching for "rxSubscription" therefore misses them. The fix is a pure rename to `rxSubscription` in every file. It is not a redesign, such as a CompositeSubscription or base-class helper, because the goal is readability, not changing lifecycle behaviour.

The field has no `private` modifier here, so something in the same package could reference it. I probably need to check for such uses, although the name suggests it is only used internally. The declaration, the assignment and the `isUnsubscribed`/`unsubscribe` check all have to change together, or the file won't compile. Behaviour is unchanged, so there is nothing new to test beyond a successful build.